The diary's error result screens for the poll flow fetch every text (title, subtitle, the two option labels and the dashboard button) through a one-letter method, `O`, on the diary fragment. Its purpose is unclear and it isn't part of the fragment API anyone expects. This makes the observer hard to read and ties it to that odd member. These screens should look up their strings through the fragment's normal resource access and show exactly the same texts as today. It matters because this error path is where users recover from a failed poll send.

The observer has three branches that each build a `ResultData` for an error screen when a poll operation against "my center" fails. They all follow the same pattern. They set a title from `poll_result_error_title_poll_my_center` and a subtitle from `error_poll_my_center`. They use type `DOUBLE_TEXT`, with `cancelar_en_mayusculas` and `enviar_en_mayusculas` as the two texts and `go_dashboard` for button 1. They set level `ERROR`. Then they attach callbacks: in the second branch `DiaryPollCallbacks` with code 4 as the close action, and in the third with code 2. Every string comes from `mainDiaryFragment.O(resId)`.

The problem is that `O`. Its name is unclear, and so is its contract. Judging by how it is used, with an int string resource in and a `String` passed to the setters, it probably just resolves a string resource. Nothing about it says so, though, and every reader has to go and check. The fragment already has the standard `getString(int)` for exactly this job. Using it makes the intent plain and removes the dependency on that opaque member.

I could add a small readable wrapper on the fragment and call that instead. That only moves the indirection somewhere else. I could also hoist the repeated lookups into a shared helper that builds the common part of the `ResultData`, since the three branches are nearly identical. That is worth doing later, but it changes the structure of code whose callbacks differ per branch. I want this step to be a strict one-for-one swap, so that each screen's texts, type, level and actions stay exactly as they are.

The edge case I care about is attachment. `getString` requires the fragment to be attached to a context and throws otherwise. Each branch starts with a guard that returns early before the `ResultData` is built. I still need to confirm that this guard checks the fragment's state in a way that covers attachment, rather than only some view-model condition. If `O` handled a detached fragment differently, for example by returning a fallback, the swap could turn a silent no-op into a crash. So I need to look at what `O` actually does before relying on the guard.

Around this, the poll sheet fragments are being made friendlier to Java callers. `PollResultFragment` and `PollResultFragment2` expose their data fields, such as `resultPollData`, `pollLabel`, `pollData`, `timeZoneData` and `selectedIndex`, as `@JvmField`. `PollResultFragment2` gains an `updateState(allowStateLoss, fromOnDismiss)` that dismisses the sheet, with or without state loss, matching what `PollResultFragment` offers. `PollSheetClickListener` calls it after a send or a skip. None of that touches this observer directly. It does mean any Java code reaching into those fragments should use the fields and this method instead of accessor names with unclear meaning. I should scan for other uses of `O` on the diary fragment too, so it can eventually go away.

A test should drive each of the three error branches and assert a few things about the `ResultData` handed to the result screen. The title, subtitle, text1, text2 and textButton1 should equal the resolved resource strings. The type should be `DOUBLE_TEXT` and the level `ERROR`. The close and button actions should be the same `DiaryPollCallbacks` codes as before. It should also cover the early-return path, confirming that no screen is built and nothing throws when the guard trips.